The polygon collider is written against library types with short, unclear names (e_2, a_2, h_2) and calls such as g(), .b and a(i). Nobody can tell what they mean, and they no longer match the rendering and Spine libraries the project builds against. I want the collider to use the real PolygonSpriteBatch, Array, FloatArray and SkeletonBounds names, with collision behaviour unchanged. I also want map layers whose name contains "waterCollider" to be recognised as water, so that gameplay code can tell water apart from ordinary colliders.

Today CollisionPoly draws through a renderer typed as e_2. Its spine branch in the collision check reads other.spine.bounds.g() into an a_2, loops up to bounds.b, and casts each entry to h_2. It then reads x,y pairs through bone.a(index) and uses bone.b as the length. Going by CollisionSpine, which is moving to SkeletonBounds, the g() call is getPolygons(). The a_2 container maps to Array, and h_2 maps to FloatArray. So .b is size and a(i) is get(i). The sibling classes are switching to those names too: CollisionSpine, CornerCustomer and SpineSkeleton. This file has to follow, or the draw override stops matching the base signature and the spine branch stops compiling.

The rename is mechanical, and I want to keep it that way. The bone loop still steps by 2 over flat x,y data. Edge endpoints still wrap with (boneIndex + 2) % bone.size and (boneIndex + 3) % bone.size to close the outline. The second pass still tests every bone point with containsPoint. I'm not touching segmentsIntersect or the order of the shape checks: spine bounds, then polygon, AABB and spine AABB. I could also tidy the raw Array into a typed Array<FloatArray> and drop the casts. But CollisionSpine keeps the raw Array with explicit casts, and matching that keeps the two files parallel and the change free of behaviour risk. draw takes a PolygonSpriteBatch now. Its body is unchanged and still reads Debug.collisionsAndPaths and picks a colour by the first matching flag.

Water gets a new else-if in the layer-name chain. It sits after the branch that parses "damage" and checks "shock", and before bossCollider and fishCollider. The chain is if/else-if and matches with containsIgnoreCase. So a layer name that also contains a keyword from an earlier branch is caught there and won't set the water state. That is consistent with how the other branches already behave. Matching is case-insensitive, so "WaterCollider" works too.

I'm also reserving some state that related work needs. There is a bit flag for the collider of a moving polygon decoration, at 2^16, the next power after flagIgnoreRisingBullets at 2^15, so it can't overlap an existing flag. There is a marker for polygons that fail Utility.isSimpleShape, since detection may get those wrong. And there are two floats holding the last point a lookup found inside the polygon. Here these are just declared, with comments saying what they mean. Where they get written and read probably lives in other code that still needs a look. I shouldn't assume any lookup fills hitX and hitY yet.

Beyond the files already moving, every other caller that passes a renderer into Collision.draw or reads spine bounds needs the same type change. Any override of draw in another Collision subclass has to change its parameter type with the base class, or it stops compiling. I'll search for the old short names across the project, because anything left over will fail to compile once the old imports are gone.

For tests, I want a spine-against-polygon case that checks both paths. One is an edge crossing between a polygon edge and a bone outline, including the wrap-around edge from the last point back to the first. The other is a bone point lying fully inside the polygon with no crossing edges. Results should match the behaviour before the rename. Another test loads a layer named with "waterCollider" and asserts it is marked as water, while a plain or bossCollider layer is not. A small check that the new flag value differs from every existing flag constant guards against bit collisions later.